The team summary panel and the team view page work out whether the current user may manage a team. They also record team visits. Both pass the Jira user straight into the team access and history services, which now expect the platform's TempoUser. These calls need to work again, so that the manage-team hints, the permission check and the visit history keep working.

In SummaryContextProvider, hasManageTeamsPermission comes from teamAccessManager.validateManageTeamPermissionForUser(getUser(), getSelectedTeam()). The Jira-side user is handed in directly. TeamView does the same in its hasManageTeamsPermission method and in the teamsHistoryService.storeTeam call, using getLoggedInUser(). The services on the team side are moving to the TempoUser abstraction, so these Jira entry points have to convert at the boundary. JiraUserUtils.toTempoUser already does that conversion, and the permission manager uses it for the ApplicationUser overloads it adds. I'd rather convert at each call site than add ApplicationUser overloads to the team services, because that keeps the service APIs free of Jira types.

The hint logic stays as it is. isNewTeam, the manager-only get-started hint, and the rule that a fully empty team gets neither hint are unchanged. The one thing still to check is how toTempoUser treats a null or anonymous user, since getUser() may be null on this page. Tests should pin that a manager still sees the hint and a non-manager does not, and that storeTeam receives the converted user.